The battle screen's music handling does not work with our sound object. The battle code expects to pick a track and then start it, ask whether a sound is playing, stop a single channel, set a loop point, and release all sound, and it reads a field named `current` as the music channel number. Today `current` holds the current BGM id instead, and it is reset to -1 whenever music stops. Battle music should start, stop and report its state correctly without touching the field-music behaviour.

Right now `Sound.current` is just a copy of `currentBgm`. `playRecord` sets both to the id when `music` is true. `stopBgm`, `stopAll` and the cleanup of finished players on `bgmChannel` reset both to -1. The battle code reads `current` as a channel index, so after any stop it would get -1. I make `current` mean "the music channel", start it at 0 and stop writing it anywhere. `currentBgm` keeps tracking the id exactly as it does now.

I could rewrite the battle logic around `playBgm`, `stopChannel` and friends. That touches more code, so instead I add thin methods that forward to what already exists. `setState` records a track and `play()` passes it to `playBgm`. `stop(int)` calls `stopChannel`, `release` calls `stopAll`, `isPlaying` returns `isBgmPlaying`, and `getStatus` returns `findPlaying`. That last one is worth checking: what `findPlaying` returns may not match what the battle code treats as a status value. `setLoop` only stores into `loopIds[0]`, and it has no effect on playback for now. `buffers` is initialised from `players`, so it shares that array only if `players` is already assigned at that point and never replaced later. I probably need to confirm both. The static sound layer also needs a `stop(int)` that forwards to its `stopChannel`, for the callers that expect it.

Tests should check three things. First, `current` is still 0 after `playBgm`, `stopBgm` and `stopAll`. Second, after `setState(n)` then `play()`, `currentBgm` equals n and `isPlaying` agrees with `isBgmPlaying`. Third, `release` leaves every channel stopped and `currentBgm` at -1.